The cpvcli client table definition no longer matches the shared `es.elvano.bibl.bd` table library. Its `TablaBaseImpl` constructor arguments use names the library no longer uses. Its `dependencias` property is typed as a list of anything rather than the library's parent–child relation type. The table should compile against the current library and declare an empty, correctly typed dependency list, like the other sync tables.

CpvcliT builds its base with `denominacion = "Cliente"` and `nombreSistema = "cpvcli"`. It also overrides `dependencias` as a `List<Any>` initialised with `listOf()`. The library's base class now takes `descripcionTabla` and `nombreTabla`, and `TablaBasePadre` types its dependencies as `List<RelacionPadreHijo>`. So both the named arguments and the override's type no longer line up with the library. The other tables in this package, CpvclaT, CpvartT, CpvcamT and CpvcloT, need the same fix, and so do PrdresT and GrelcpT elsewhere. I want them all to look the same.

I'll rename the arguments and keep the values "Cliente" and "cpvcli". I'll import RelacionPadreHijo and declare `dependencias` as `List<RelacionPadreHijo>`, defaulting to `emptyList()`. Typing it `List<Any>` doesn't compile against the library. Dropping the explicit type to `listOf<RelacionPadreHijo>()` would hide the intent. The property stays `var` so it can still be reassigned after construction, and `columnasId` still holds only `cli_cli`. A test should check that the table name is "cpvcli" and that `dependencias` starts empty.